The code is cluttered with redundant explicit casts on findViewById results, such as (TextView) and (ImageView) in the CardInfoAdapter view holder. There are also fully qualified class names where a plain import would do. Modern findViewById is generic, so these casts only add noise and lint warnings. The wanted outcome is cleaner, warning-free code with the same behaviour.

CardInfoViewHolder's constructor casts every findViewById result except headerLine's to the field's type: TextView, RelativeLayout, Button, ImageView and TemplateView. With the current SDK, findViewById returns a generic type that is inferred from the assignment target, so each cast is redundant. The IDE probably flags all of them. headerLine already goes without a cast, which shows the uncast form compiles fine here. Dropping the casts changes nothing at runtime, because inference produces the same checked cast. The main thing to watch is that each field is declared with the concrete type. If one were a plain View, inference would simply give View. The TemplateView field should be confirmed as declared TemplateView.

The same cleanup belongs in the other adapters, the dialogs and the activities. That means dropping the casts and replacing fully qualified names such as com.bumptech.glide.Glide, android.content.Intent and ResourcesCompat with imports. Some of these, like Button and TextView, may then become unused imports in this file, and that still needs a look. There is no behaviour to test. A compile and a quick launch of the card screen are enough to confirm the views still bind.